Several posted runnables have generic names that don't say what they do. The one the home screen posts to reload its album strip is called StartupRunnable, yet it also runs after the storage permission is granted. These classes should get names that describe their job, so callers read clearly.

Right now MainNewActivity imports task.StartupRunnable and posts it through a new Handler in two places. One is at the end of onCreate, where posting defers it until the layout pass can run. The other is in the resume path when storage permissions are no longer lacking. TaskDispatcher posts the same class too. Its own doc says it reloads the album strip by starting the home's LoadPhotosTask, so "Startup" misleads: it is not tied to startup only. I'm renaming it to LoadPhotosRunnable to match LoadPhotosTask. I'm also renaming the sibling generic runnables, PostedRunnable and ViewPostRunnable, after their jobs: ScrollTrayRunnable and SplashFrameRunnable.

This is a pure rename. The kind argument 1 and the Handler posting stay unchanged. I'm keeping the shared kind-plus-target shape rather than splitting by kind, to keep the change mechanical. Every import, reference and comment that names the old classes has to follow, including TaskDispatcher, SplashDialog and probably other callers I still need to check. A build that compiles, and the album strip still loading on create and after permission is granted, are what to confirm.